The loading indicator in the data-binding base activity is still a MaterialDialog built from a progress-dialog helper with the text "加载中...". The non-binding base activity is moving to the shared loading dialog fragment from the common view package. The two kinds of pages should show the same loading UI. Repeated "show" signals from the view model must not stack or re-add the indicator, and a "hide" signal must remove it.

Today BaseActivity observes the view model's loading LiveData. On true it calls a private showLoading(), which lazily builds a MaterialDialog via BaseBannerBinding.createProgressDialog and shows it if it is not already showing. On false it dismisses loadingDialog when that is non-null. BaseSpActivity is switching to LoadingDialogFragment, so I want BaseActivity on the same component. Otherwise the two page types show different loading UIs.

I'll replace the public loadingDialog field with a public LoadingDialogFragment loadingFragment, created lazily. The old isShowing() guard becomes an isAdded() check, so a second true emission doesn't try to add the same fragment instance twice. I show it with showNow under the tag "loading_tag", the same tag BaseSpActivity uses, so the fragment is in place synchronously before the next emission is handled. On false I call dismissNow, which keeps hide symmetric with show. I'm inlining this into the observer and deleting showLoading.

Because loadingDialog is public, subclasses that touch it probably need updating; that still needs a search. BaseSpActivity's delayed dismiss uses dismissAllowingStateLoss, but showNow and dismissNow are not state-loss tolerant. A loading change after onSaveInstanceState may still be an issue, and I'm not handling it here. Tests should check that two consecutive true emissions leave one fragment, and that false removes it.